The multi-state game controller cannot be exercised on its own. When it applies the platform's answer to a pending action, it reaches into a concrete screen singleton to refresh and save. Because of that, nothing can check that coin packs, weather-card packs and the full-game flag are applied correctly without bringing up the whole screen. The answer handling should report the change through the engine's platform listener, so that the host saves once per granted answer. It should also use the current names for the resource and card arrays. A plain unit test should then be able to verify each case.

Today, SimpleGame extends BaseGame. When Game.actionArg selects a reward, it changes game state and then calls GameScreen.instance.backHandler.refresh(). Arg 0 sets Game.inputPaused. Args 1 and 2 add 2000 or 5000 coins. Arg 3 adds 30 to every entry of PlayerData.instance.resources and skips the refresh. Args 4 to 6 add 5 to Game.bonuses[0..2]. The refresh call is the trouble: it ties the controller to a live screen object and its back handler, so a test would need that whole object graph just to count saves.

I will route the notification through Engine.instance.listener.onReset() instead. That is the hook the host already gives the engine, and other code such as AchievementPanel moves to it as well. A test can build an Engine with a small GameListener that counts onReset calls and check how many saves happen. The arrays follow their new homes: the resources become GameScreen.instance.elements in com.nortator.game.screen, and the bonuses become Game.weatherCards. I will make SimpleGame extend EmptyState, probably so that it and its currentState share one state type and a test can put a trivial EmptyState in currentState. I still need to check that nothing relied on BaseGame behaviour.

Arg 3 keeps its special case and still does not notify the listener, as its comment says. An unmatched arg still clears the action. The test should pin down several things. Args 1 and 2 add to Game.getGold() and each cause one save. Args 4 to 6 leave weatherCards at 5, 5, 5 after three saves. Arg 0 sets inputPaused and saves once. An answer with actionType 0 only clears actionPending and resets actionType to -1, with no save. While an answer is still awaited, the current state is not updated.